The check for whether a redirect target stays on the current host is written twice: once for the SSO filter's origin URL and once for the after-logout goto URL. The two copies already differ slightly. I want one shared version so both redirect paths accept and reject exactly the same URLs.

GeneralSSOFilter has a private isSameHostUrl, and SimpleSSOLogoutRedirectRequest has a private isLocalUrl. Both parse the string as a URI. Both accept it when there is no scheme and no raw authority. Otherwise both require http or https and a host matching getServerName case-insensitively, and both return false on URISyntaxException. The logout copy adds an explicit null check on the host. The filter copy calls equalsIgnoreCase on the server name with a null argument, which already yields false. Since the behaviour is the same, I'll move one static isSameHostUrl into RequestUtil, which already holds request helpers. Both callers will use it, and their private methods and java.net imports can go.

Edge cases for a test: a plain relative path passes. A scheme-relative "//other/x" has an authority but no scheme, so it fails. An opaque "http:foo" has a null host and fails. A non-http scheme fails. A differently cased matching host passes. A syntactically bad string fails.